The deleted-picture recovery screen misbehaves in several ways. After a restore, the wrong pictures drop out of the list. Choosing the default sort does not bring back the full original list. Sorting by size gives wrong order for large files. The background scanning thread also keeps running after its work is done. I want restores to remove exactly the restored items, sorting to be correct, and no lingering thread.

In onPostExecute, the loop over selected.keySet() calls files.remove(integer.intValue()). That removes by position from the activity's master list. But the selection keys are probably positions in the adapter's current list, which may be sorted or filtered differently. Also, each removal shifts later indices, so the wrong items go. I'll look up the object with fileAdapter.getFiles().get(integer) and remove it by identity from files. The adapter list itself isn't mutated inside the loop, so the lookups stay valid. Choosing rb_default currently pulls filesBySort.get(sortName), which may be null or a stale subset. The default order should be the master list, so I'll use PictureDelActivity.this.files. The outer files variable there shadows the field, so the qualified name is needed.

The size comparators cast a long difference to int. Once sizes differ by more than the int range, that overflows and can flip the sign. Long.compare fixes this without changing the intended direction. After the scan task is submitted, the executor is never shut down, so its thread can outlive the work. Calling shutdown() lets queued tasks finish and then lets the thread exit. Tests should cover restoring a selection after a size sort, checking that the right items disappear. They should also check that the default sort shows all files, and that files larger than the int range compare correctly.